The Koin modules for the tip, scan type picker and pay screens build the KClass key for each BeanDefinition through an unclear helper, w00.w_2.a(...). Nobody reading the module can tell what that call does or whether it gives the same key that the lookup side uses. These modules should get their KClass keys from the standard Kotlin runtime way of turning a Java class into a KClass. The definitions should stay the same in every other way.

TipModule today registers three Factory definitions with Koin: ImageFetcher, NavigationRouter and BaseBindingView. Each is a BeanDefinition built from the root scope qualifier, a KClass from w_2.a(SomeType.class), a qualifier, the factory lambda, the Factory kind and an empty secondary-type list, and each goes to androidx.navigation.fragment.b_2.t. The only odd part is w_2.a. Its name says nothing about what it does. It probably wraps a Java class into a KClass, but how it caches or compares results is unclear. If it builds keys that differ from those the resolving side makes, lookups could miss.

My plan is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and swap the w00.w_2 import for Reflection. That is the entry point Kotlin's own generated code uses for class literals, so these keys line up with whatever Kotlin code uses for ImageFetcher::class and the others. I won't add a local wrapper. That would just bring back an indirection like the one I'm removing.

Only the class argument changes. The scope qualifiers, qualifiers, factories, kind, empty secondary list and b_2.t calls all stay as they are. ScanTypePickerModule, PayScreenModule and PayScreenModule2 need the same swap. There may be other modules too, and once they're converted I'll check whether w_2 has any callers left. A test should load each module into a Koin context and resolve every type with its qualifier: the keyed ImageFetcher and BaseBindingView in the scan and pay modules, and the ones TipModule registers. The test should assert that each lookup returns an instance from the expected factory and that no key collides with another or goes missing.